The DAO tests give no protection to the cleanup that runs after a full network-element sync. NEAllScopeImpl.dealData deletes the elements the latest sync did not bring back, along with their boards and their current and history reports, but no test checks this sequence against a real database. If someone breaks one of the queries, reports or boards can be orphaned, or kept elements can be wiped, and nothing fails. I want a test showing that a full sync removes only the stale elements and everything that hangs off them, and leaves the refreshed ones intact.

ObjectInfoDaoTest opens a DatabaseContext with only ObjectInfoDao, BoardInfoDao and UserAssetInfoDao. It covers element saving, counting and trust status, but not what happens to elements that a later full sync leaves out. In NEAllScopeImpl.dealData that cleanup works off create time. It counts the rows older than the sync time, then, batch by batch, fetches their ids, resolves the board ids under those objects, deletes history reports and current reports by device id, deletes the boards, and finally deletes the objects. Each step is a separate DAO query, and the chain only holds if all of them agree on ids and ordering.

To test this I need the report DAOs inside the context, so I'll add ReportInfoDao and HistoryReportInfoDao to the open call. Otherwise getBean fails. For the setup I'll save two elements at time 100, "ne-old" and "ne-kept". I'll give each a board through BoardInfoDaoTest.board, attach one ReportInfo to the old board's device id (looked up with findIdByBoardId), and then save "ne-kept" again at time 200 to simulate the fresh sync. I'm assuming saveAll updates the existing row's create time rather than inserting a duplicate. The existing upsert test, which asserts a count of 2 after resaving, suggests that behaviour, and the final count check will confirm it.

I'll repeat the deletion loop in the test rather than call dealData. That service probably pulls in MQ and other wiring this database-only context doesn't have. Mirroring the query sequence still exercises every SQL statement involved. Using a batch size of 1 and counting down from findSizeLessCreateTime makes the loop run once per stale element, so a wrong limit or an off-by-one in the less-than comparison would show up. I'll note in a comment that the loop mirrors dealData, so a future reader keeps the two in step.

One edge case is the strict comparison. Whether "ne-kept", now at exactly 200, counts as older than 200 decides whether it survives, and the test pins that down. Another is that history reports have no row for this device. deleteByDeviceIds still has to accept a list that matches nothing in that table without failing.

The assertions are as follows. One object remains, and it is "ne-kept" with the name "kept". One board remains. findByDeviceId returns nothing for the old board's device id, so the report was removed and not orphaned. Together these check both directions: stale data is fully gone and refreshed data is untouched. I'll also add the ReportInfo import, and I expect Collections, List and assertTrue are already imported or need a quick check.